The analytics provider gets its Firebase app through a project-local wrapper type. It should use the Firebase SDK's own app class directly, as other code moving off local wrappers (for example Crashlytics) is doing. That keeps the analytics setup tied to the real SDK instead of an unclear intermediate type.

Today FirebaseAnalyticsProvider builds its FirebaseAnalytics singleton lazily with double-checked locking on lock. Inside the inner null check it calls FirebaseAppInstance.getInstance(), calls checkNotDeleted() on the result, reads applicationContext, and passes that context to FirebaseAnalytics.getInstance. The wrapper's origin and purpose are unclear. Related code is switching from local entry points like CrashlyticsEntry to the SDK's FirebaseCrashlytics, so I want this provider to use com.google.firebase.FirebaseApp as well.

The smallest change is to swap the import and the declared type and call FirebaseApp.getInstance(). The locking and the null checks stay as they are. One thing still needs a look: whether checkNotDeleted() and the applicationContext field are reachable on FirebaseApp from this class. In the public SDK those are probably package-private or reached through getApplicationContext(). If they don't compile here, I'll switch to the accessor. A test should confirm that repeated calls return the same FirebaseAnalytics instance once the default app is initialized.